The upload manager still calls old, unclear entry points. It uses `ColorImageRepository.ensureInit()` and the `Schedulers.b()` scheduler, while the loaders and blacklist sync move to the repository's and RxJava's current names. Align this class so it builds against the updated repository API and behaves the same. Its cache clearing and task recovery should still run on a background thread.

Today `clearCacheTasks` and `clearTotalTasks` call `ColorImageRepository.getInstance().ensureInit()` before they touch `getDatabase().syncUpTaskCacheDao()`. The startup path subscribes `TaskRecoveryLoader.loadPendingTasks()` on `Schedulers.b()` and observes on an executor-backed scheduler. Other callers, such as the daily loader, the gallery loader and the blacklist sync, are switching to `init2()` and to `Schedulers.io()`. This class should follow, so the whole codebase speaks one vocabulary. I am treating `init2()` as the repository's initialise-before-use call and `Schedulers.b()` as the IO scheduler, which is how the sibling call sites use them. Both assumptions still need a check against the repository and the scheduler setup. If `ensureInit()` is removed, this file would no longer compile, which is the main need.

I only swap names. The DAO calls, `deleteAll`, `findByTaskType(1)`, `DirHelper.clearAllDirs()` and the `observeOn(Schedulers.from(executor))` stay as they are. Any other uses of the old names elsewhere also need a look. A test should pin down three things: clearing cache tasks empties the sync-up cache table; clearing total tasks only touches entries of task type 1; and pending tasks are loaded off the main thread and delivered on the executor.